Deleting two saved destinations (or routes) one after the other in the favourites list can remove the wrong entry. If a second delete is started while the first row is still showing and being deleted, the local list drops whatever happens to sit at the position captured when the dialog opened. After an earlier removal, that position may hold a different item. The result is that an item the user never chose disappears, or the one they did choose stays behind. Each delete should remove exactly the profile the user long-pressed, whatever order the deletions finish in.

In FavouriteListViewActivity, the completion runnable for a destination or route delete calls remove(position) on the list from CurrentFavouriteLists. That position is the index the dialog opened at. The runnable runs later on the UI thread, after the server call. Suppose two deletes overlap. The first finishes and shifts every later element down by one, so the second runnable's index now points at the neighbour, or past the end. The existing comment on the route path even says the removal is "by the position captured when the dialog opened", which is exactly the problem.

I'll remove by the object instead: remove(destinationProfile) and remove(routeProfile). Both profiles are already in scope in those runnables. This avoids re-deriving indices or looking up IDs, and it can't misfire after the list shifts. It relies on equals on the profiles, which is probably identity unless overridden. That's fine because the list holds the same instances the adapter handed out, but it's worth checking that neither class defines a looser equals that could match a different entry. I'll also rewrite the route comment so it explains why the profile is used.

The test should reproduce the overlap. I'll save a second destination whose name also starts with "The mall" and collect both positions in the destination list. Then I'll delete the first, and while the list still shows it, long-press and delete the second. Finally I'll wait for the count to drop by two. The test should assert that no remaining row starts with "The mall" and that the server's user destinations contain none either. The old code would leave one behind or drop an unrelated row. This needs ArrayList and List imports.